When the system recreates the poster dialog after process death or a configuration change, it comes back without its host, font or caller config. It then binds a layout that isn't its own and can crash or show garbage. A restored dialog should simply close.

PosterDialog is set up entirely by the caller. The host, the font loaded from assets and the BaseDialogFragment config are all supplied at creation. When the fragment manager restores it, it is instantiated through a no-arg path, so none of that exists. bindView still runs and wires up close_button and the rest against whatever layout the base class inflates. The constructor's own comment warns that host must be non-null and that createFromAsset throws if the asset is missing. I'm adding an explicit public empty constructor so restoration has a valid entry point.

Rebuilding the lost state isn't practical, because the host and font can't be serialized. So I check config at the top of bindView and, when it is null, call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can happen around a state save. DetailPosterDialog, PriceConfirmDialog and PriceChoiceDialog share the same weakness and get the same guard. A test should recreate the activity while the dialog is showing and check that the dialog is dismissed without throwing.